When a user takes a photo with the camera in the daycare photos list and the storage permission hasn't been granted yet, the app asks for it. After the user allows it, the photo goes nowhere. It should continue to the post screen as if nothing had interrupted it.

When the camera result comes back without the write-storage permission, the flow stops and the permission is requested. This probably happens in BaseActivity under PERMISSION_WRITE_EXTERNAL_STORAGE_IMAGE. Nothing in this activity reacts when the grant arrives, so the captured file at imageFilePath is never handed on. I plan to override onRequestPermissionsResult, call super so BaseActivity's own handling still runs, and then replay the camera path by calling onActivityResult with request code 1, RESULT_OK and a null intent. The camera branch presumably reads the saved path rather than the intent, but I still need to confirm that. Replaying the existing branch avoids building a second route to the post screen.

BaseActivity also asks for the read permission under the same code. So I check that permissions[0] is WRITE_EXTERNAL_STORAGE, and that grantResults is non-empty and granted. A denial or an empty result, as in a cancelled request, must do nothing. The test should deny the permission, take a shot, and check that no next screen opens. After granting, it should check that DaycarePhotoPostActivity opens with the shot's path.